In the song writer, editing chords through More > Chord only behaves on the default bar-style line. On a line with chords in brackets, such as "[C]Paper boats on [Am]morning [F]streams", the editor and the song's text drift apart. Adding a chord, moving a chord right, deleting it and undoing should each leave the same line both on screen and in the song text. The edits should also survive reopening the writer. Separately, the options button in the writer's player row should show its icon at the same size as the play button.

The present test for the chord controls opens the writer on its default song. That song's first line is the bar-style "|C|▄|▄|▄|", and the test taps its chord once, then runs add, move right and delete. It only ever compares what the line shows, and the move step expects "||CC|▄|▄|▄|", which already looks wrong. Nothing checks the song's text, and no bracketed line is covered at all. So the breakage on ChordPro-style lines goes unnoticed.

The causes sit in SongLineEditor. When a chord is inserted before chord position cp, the offset is cp.getStart(). On bracketed lines that start points at the chord name, one past the '['. The new chord is therefore spliced inside the bracket. I need to insert at getStart() - 1 on tune lines, and then step the stored position forward past the new '['. The new ChordPosition is built with a hard-coded type of 1, so it should take the line's type. The empty bar added after the new chord should only be added where the line adds a bar itself, which means itemEnd is non-null, and not merely wherever a '|' precedes the insertion point. Moving right swaps the two chords in the text, but the list of line items uses CollectionUtil.moveElement. That shifts the list rather than exchanging the two entries, so both the move and its undo should use a swap. The view side in ShowcaseAdapterHolder moves only one child, so it needs a second move to put the displaced child where the first one was.

I am fixing the existing operations instead of treating bracketed lines as a separate editing path. The offset logic already branches on isTuneLine, so a one-character correction keeps a single code path for both line styles.

For the test, I seed the song with SongWriter.applySongtext and set it through AppModels.getSongWriter() before opening the writer. That way the exact bracketed line is known. The tap now goes inside the loop, because after an insert the children shift. The indices 1, 5 and 7 name the first C, then Am, then Am again after it has moved. After each step I compare the shown chords and line 1 of getSongtext(), the line after {start_of_verse}. Add should give "[C]Paper boats on [C] [Am]morning [F]streams". Move should swap Am and F in the text and on screen. Delete should leave the lyric in place, with spaces where "[Am]" stood. Undo should restore the moved state. Opening the writer again must still show "|C|C|F|Am|", so the edits are in the stored song and not only in the views. The first-line lookup is used three times now, so I will pull it into a small helper.

One edge case matters. Undoing the move must invert a swap, not a shift. With only adjacent chords the two happen to coincide, but that is accidental, so the undo path changes together with the forward path.

Finally, the player row test gains two checks: optionsButton has a drawable, and its height equals playPauseButton's height. The cause of the missing icon still needs a look in the player fragment's layout or setup. Probably related is EditActivity, where a ClickListener is being assigned to the menu item's checkable field instead of being registered as its click handler. That should become a proper click item with visible set.